There are two problems with editing and saving custom alarms in the clock detail screen. First, if I open an existing alarm and drag only the hour hand, the saved alarm loses its minutes. Dragging only the minute hand loses the hour. The hand I didn't touch should keep the alarm's original value, so 14:05 with the hour moved to 4 pm saves as 16:05. Second, a repeating alarm that includes today, but whose time has already passed today, should first ring on the same weekday next week. Right now that first occurrence is wrong.

When the detail screen loads an alarm for editing, it splits `alerm.getTime()` into hour and minute. It uses them only to set the dial angle and the `tvHOUR`/`tvMIN` labels. The fields that saving reads, `HourStr`, `MinStr` and `HourBomb`, are probably filled only by the drag handlers. So touching one ring leaves the other field empty or stale. The simplest fix is to seed those three fields from the parsed time right where the view is initialised. I'll set `HourStr` and `MinStr` to the raw split strings. `HourBomb` appears to be an AM/PM marker, so I'll set it to "2" when the hour is at least 12 and "1" otherwise. I still need to confirm that the save path rebuilds the time from these fields in the same way.

For custom repeats, the scheduling loop starts from `getAtualAlarmTime(alarm)`. For the "today" branch it calls `setRepeating` with that value directly. Judging by the name, that helper already resolves "next occurrence" logic, which doesn't fit a per-weekday calculation. I'll base the loop on `changeAlarmTimeToLongFormat(alarm)`, which should be today's clock time. In the `todayIsZhouJiStartFromMonday == dayInt` branch, if that time is not after `System.currentTimeMillis()`, I'll add seven days. The other branches add day offsets to the same base, so they keep working from today's time. I should still check that `changeAlarmTimeToLongFormat` really returns today's date at the alarm's time.

Tests should cover two cases. The first is an alarm at 0:00 for today's weekday: its next scheduled trigger should land seven days later at hour 0. The second is editing a 14:05 alarm by dragging only the hour ring to 4 pm: it should store "16:05", and the list should still hold a single alarm.